Weekdays are defined more than once in the app, in separate packages, and the opening-hours screens each import a different one. I want a single shared weekday type, Monday first, used everywhere. Then day names, "today" and stored day ids agree between editing hours and the "Closed, opens …" label.

Right now this view imports `weekday.WeekDay` and builds the closed label with `it.second.getWeekDay().getName()`. Other files pull `enums.WeekDay` or `hours.WeekDay` instead. Each copy can order the days and map them to `Calendar` in its own way, so the same stored day id can turn into different names. I'd rather have one Monday-first enum whose ordinal is the stored day id than adapters between the copies. It maps to `Calendar` with `(ordinal + 1) % 7 + 1`, so Monday becomes 2 and Sunday becomes 1. `today()` goes the other way with `(DAY_OF_WEEK + 5) % 7`. Names come from `DateFormatSymbols` in the default locale.

In this view the only changes are the import and the call, which becomes property access, `it.second.weekDay`. I still need to check that the type of `it.second` really exposes `weekDay` as a property. Every other importer of the old types has to switch over too. After that, the old definitions can probably be deleted. Tests should pin down the `Calendar` mapping for all seven days, `today()` on Sunday and on Monday, and `getName()` in a fixed locale.